GameSetupFragment refers to every string, layout and view ID by a bare integer literal, such as 2131690071 or 2131296525. Nobody can tell from reading it which resource a call uses. The literals also break silently as soon as the resource set changes and the build hands out different IDs. Then the fragment inflates the wrong layout, looks up missing views, or shows the wrong text, and the build gives no warning. Every resource reference in this fragment should name its resource symbolically, so the code reads clearly and keeps pointing at the right resource. Behaviour should not change.

Today the fragment passes raw numbers to getString, inflate, findViewById and the ArrayAdapter constructor. The FFA_CLASSIC guard in the click handler builds its dialog from four numeric strings. The invalid-name branch uses 2131689806 for both the toast and the setError call. onCreateView inflates 2131492937 and then resolves twelve widgets by number. Every spinner rebuild, for players, teams, mode, region, map and time, passes 2131492993 as the item layout. None of these numbers carries any meaning for the reader. Each is only correct while the generated resource table happens to assign that exact value.

That dependence is the real problem. Android assigns resource IDs during the build, and adding, removing or renaming a resource can shift them. A literal that pointed at the spinner item layout today can point at something else tomorrow. The compiler still accepts it, because it is just an int. The fix is to use the generated R class. Because the fragment lives in app.ui2 and R belongs to software.torrozo.rebellious, I need an explicit import of software.torrozo.rebellious.R at the top.

I could put named int constants in the fragment or in a shared holder class. That would only hide the same fragile numbers behind names and keep the drift risk. R fields are regenerated with the resources, so they stay correct by construction, and a missing or renamed resource turns into a compile error. Android code normally uses R fields for exactly this reason.

The main edge case is mapping each literal to the right symbol, with no guessing from the variable name. I have to resolve each number against the current resource table. createButton is a case where the variable name does not match the resource. In this fragment its number resolves to R.id.join_button. QuickGameFragment's create button uses a different number, which resolves to R.id.confirm_button. Likewise, teamsSpinner and playersSpinner here map to R.id.teams_spinner and R.id.players_spinner. In QuickGameFragment, teamsSpinner uses the number that resolves to R.id.players_spinner. I need to keep those pairings exactly. 2131689836 resolves to R.string.ok, and the other hard-coded callers of that number should use the same symbol. The strings concatenated in the FFA_CLASSIC message are R.string.cannot_create_mode followed by R.string.mode_ffa_classic, and their order must be kept. All six adapter layouts become R.layout.spinner_text.

The same cleanup belongs in the sibling files that share these literals. QuickGameFragment uses the same guard, the same name validation and the same spinner layout. MainActivity hard-codes its progress, set-name and permission dialog strings and its side-button drawables. BluetoothFragment still needs a look to confirm that R resolves there. Doing them together keeps one symbol per resource across the codebase. I also want to check that every resource I name is still defined, since a missing one will now fail the build instead of failing at runtime.

A test should pin down that nothing visible changes. Inflating the fragment should produce a view in which every field assigned in onCreateView is non-null. Selecting FFA_CLASSIC and pressing create should show a dialog with the warning title, the cannot-create text plus the mode name, and an OK button. An invalid name should set the name_invalid error on nameInput. Each spinner should populate with items rendered from the spinner_text layout. The player-count spinners should start at the saved maxPlayersPriv or minPlayersPriv minus two.